The image viewer and the chat screen load pictures through calls like com.b.a.b.g.a().a(...), which nobody can read or maintain. They should use the image loader's real public API, ImageLoader, so the code is clear and setup stays consistent across the app.

ImageViewerActivity reads the file URI from the intent extra and hands it, with the ImageView, to com.b.a.b.g.a().a(imageUri, imageView). That is an unclear call on a singleton whose intent you can only guess from its arguments. The application class sets up that same singleton with display options, a memory cache, a disk cache and thread settings. So I am moving all of these call sites together. The viewer becomes ImageLoader.getInstance().displayImage(imageUri, imageView), ChatActivity gets the same form, and Anonytext.onCreate builds the setup with DisplayImageOptions and ImageLoaderConfiguration.Builder, then calls init. The cache sizes stay the same, now written as 2 * 1024 * 1024 and 50 * 1024 * 1024.

If I changed only this activity, its display calls would no longer match the init call in the application class, so every site has to change at once. Init still runs in Application.onCreate, so any activity that calls displayImage finds the loader already set up. The start test should assert ImageLoader.getInstance().isInited() instead of just checking that the old singleton is not null, because that confirms init really ran.